The client report's device block sends the Android ID in the IMSI slot. The request builder passes the Android ID to the IMSI setter. Because of that, the server cannot tell a real subscriber ID from an Android ID, and any real IMSI the device has is never sent. We want the report to carry both values separately, with the IMSI in its own field and the Android ID in its own field. This matters for both the JSON and binary encodings, so that server-side data lines up with what each field claims to be.

Today the device struct has an i32 channel at id 1 and optional string fields at ids 2 to 10. Each field has a static FieldDesc, and each is handled in toJson, read, write and equals. None of them is meant for the Android ID, so the request builder took the nearest string field and called setImsi with getAndroidId(). That is the cause: the struct has no slot for this value, and one field ends up carrying two meanings.

I could change what goes into the imsi field, or encode both values in the extra string. Either option would keep the wire semantics muddled. The cleaner fix follows the pattern the struct already uses. I'll add an androidId string with its own FieldDesc at id 11 with type code 11, and a setter. In toJson it goes under the "androidId" key when it is non-null. In write it is written only when non-null, just before the stop field. In read I'll add a case 11 that reads a string when the type matches and skips otherwise. Decoders that don't know id 11 should skip it under the default branch, so adding a new id probably won't break existing readers. Reusing an id would. equals also needs the usual null-aware comparison. I'll update the class comment to say ids 2 to 11.

Outside this file, the request builder should call setAndroidId instead of setImsi. Where the real IMSI should come from still needs a look. The test below expects the subscriber ID to show up as "imsi", so the builder or provider must fill that in somewhere. On the server side, whatever consumes these reports probably needs to accept the new field. Older clients will keep sending the Android ID as imsi until they update.

A test should build the app-info report in a controlled environment. It should grant READ_PHONE_STATE, set a known subscriber ID, and set a known Settings.Secure ANDROID_ID. Then it should serialise the device to JSON and assert that "imsi" holds the subscriber ID and "androidId" holds the Android ID. That pins down that the two values stay apart and that the new key is named as the server expects.